The view holder constructor in TopSliderAdapter binds its image, GIF and title views through locals named findViewById, findViewById2 and findViewById3. The names say nothing about which view each one holds, so the constructor is hard to scan and easy to mix up. I want each local named after the view it looks up, with no change in behaviour. The other adapters' view holders should get the same tidy-up.

The TopSliderAdapter view holder constructor calls itemView.findViewById three times, for R.id.iv_auto_image_slider, R.id.iv_gif_container and R.id.tv_auto_image_slider. Each result goes into a View local, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into imageView, gifView or titleView. The locals are numbered copies of the method name, so only the resource id tells a reader which one is which. Nothing is broken; the goal is readability. I'll rename the locals image, gif and title, taking each name from its field.

I'm only renaming, so every id, cast and check-message string stays the same, and that keeps behaviour identical. Folding the lookups into one expression per field would be shorter, but it would change the form of the null checks, so I'm keeping the three-step shape. The new names only need to be unique within the constructor, and they are. BackAppsAdapter, OtherAppsAdapter and MoreAppsAdapter repeat the same numbered-local pattern and get the same renaming for consistency. No test logic changes. Existing view holder binding tests, if there are any, should still pass, and the main thing to check is that the build still compiles.